On the store application ("settled") screen, tapping submit collects the form fields and the chosen pictures, but the application is never actually sent, so nothing gets saved and the user is stuck. Submitting should save the application, then upload the pictures and show the server's confirmation message. It matters because this is the only way a merchant can apply to join.

In the submit branch of the click handler, the code builds the `maps` HashMap of picture files ("file" + (i + 2), and so on), logs each one, and then stops. No presenter call follows, so the request never leaves the screen. When `LoadData` runs, it hands `maps` to `MultipartUpLoadPitcher.uploadFilesForLater` and toasts `(String) data` on success. The fix is to call `mPresenter.insercommrep` right after building the map. It takes the invite code, community name, location, person name, phone, password and `maps`. The map goes through the presenter and comes back into `LoadData`, where the pictures are uploaded under the names the saved application returns. I am not uploading the files first, because the upload needs those names.

This screen asks for no region, store size, referrer or position, so I pass empty strings for the eleven trailing parameters. The presenter's signature still needs a check that it takes exactly that many. The saved result probably reaches `LoadData` as a `SettledEntity`, not a String. That means the current cast would throw, so the toast should read `getMsg()` from it. A test should submit a valid form and confirm that one request goes out with the form values. It should also confirm that the upload runs afterward and that the success toast shows the entity's message before the screen finishes.